In the phone-recharge amount grid, the yellow selection highlight does not stick. If I tap an amount and then scroll, or the list is refreshed, the highlight is lost even though the choice is still remembered internally. On top of that, the first item counts as selected from the start without being drawn that way. The highlight should always match the real selection, and nothing should look selected until the user picks an item.

Right now GridAdapter records the selection in mPosition, but the row's background is only painted yellow inside the click handler. Every bind sets llRechargeMoney back to ic_recharge_money_bg regardless of selection. Because rows are recycled, any rebind wipes the highlight: scrolling the row off and back, or a notifyDataSetChanged. mPosition also starts at 0, so the adapter treats the first item as chosen while it is drawn as unselected.

I'll make binding the single source of truth by drawing ic_recharge_money_yellow_bg when mPosition equals position and the default background otherwise. I'm doing it in bind rather than trying to keep the click handler's direct view writes in sync, because only bind survives recycling. mPosition will start at -1 so that no row matches before a tap. The click handler still needs a look. It probably should just update mPosition and notify the old and new positions, not paint views itself. Any caller that reads mPosition and assumes a valid index by default also needs checking. A test should bind rows with mPosition set, rebind after a scroll, and confirm that exactly one row, or none initially, is yellow.